The device status screen gets its CPU, memory, storage, root, sensor and multi-touch facts from a helper class named SystemInfo2. That name says nothing about what the class is for. It also sits next to an unrelated SystemInfo class that the same screen imports, so readers cannot tell which one to reach for or why there are two. The class should have a name that clearly ties it to device status reporting. The screen should keep showing exactly the same information, and nothing about how it behaves should change.

MyDeviceStatusActivity leans heavily on SystemInfo2. It calls SystemInfo2.getInstance(BoostApplication.getInstance()) to read /proc/cpuinfo-derived data through readMeminfo, and to get readFirstLine, readCpuFrequency and readProcessOutput for a debug log line. It uses the same call for total and available memory, the memory usage ratio, storage bytes, the rooted check, multi-touch support via hasSystemFeature2, and each sensor check in turn: accelerometer, magnetic field, orientation, gyroscope, light and temperature. The class comment already says it is about device facts for the device status screen. The name just doesn't say so, and the trailing "2" makes it look like a leftover copy of SystemInfo, which the activity also imports.

The real problem is naming, not behaviour. I want the name to match the comment, so I'm renaming the class to DeviceStatusInfo. That means changing the class declaration, the private static instance field's type, the private constructor, and the synchronized getInstance factory that lazily creates the single instance from the application context. Because the public class name changes, the source file has to be renamed with it.

I considered merging these methods into SystemInfo, since the two names invite it. I'm not doing that. I don't know everything SystemInfo does or who else relies on it, and folding a singleton with its own context handling into another class would be a change of structure, not just a rename. I also considered holding the instance in a local variable inside the activity instead of calling getInstance on every line. That would be tidier, but it touches control flow in a commit meant to be a pure rename, so I'm leaving every call site exactly as it is apart from the class name. The odd method name hasSystemFeature2 stays too. Its meaning is unclear to me, and renaming it would widen the scope.

In the activity, the import of SystemInfo2 becomes an import of DeviceStatusInfo, and every SystemInfo2.getInstance call becomes DeviceStatusInfo.getInstance. The arguments, the methods called and the surrounding logic all stay the same. The ram usage progress thresholds, the storage-state check before reading storage bytes, and the bytesToMb conversions for the RAM text are untouched. The StringDecoder.decode calls stay exactly as they are.

Other callers of SystemInfo2 probably exist elsewhere in the project, for example in other screens or services that read memory figures. They still need a look, because any reference left behind will fail to compile. A project-wide search for the old name is the first thing I'll do after the rename. I should also check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler won't catch those.

There are no real edge cases in behaviour. The singleton still lazily builds one instance from the application context, and every method keeps its signature. A test should pin down three things. The project compiles with no remaining references to the old name. DeviceStatusInfo.getInstance returns the same object on repeated calls. And the values the status screen shows are unchanged: CPU frequency, RAM usage text and progress, storage usage, root state, multi-touch and the sensor support labels. A quick run of the screen on a device, compared with what it showed before, would confirm nothing moved.